The command LogcatSource builds no longer matches the one LogcatMonitor starts. It reads the main, system, crash and events buffers and adds the uid format, but the monitor runs plain "logcat -v threadtime". Both paths should produce the same stream, so that LogcatParser sees one line layout wherever the lines come from.

Today buildCommand emits "logcat" with -b for main, system, crash and events, then "-v threadtime" and "-v uid", and appends "-T since" only when since is non-null and not blank. LogcatMonitor starts just "logcat -v threadtime", so a source built from this helper gives a different set of lines. With the uid format, each line also carries an extra uid column that the threadtime layout LogcatParser expects probably doesn't account for. I'll cut the command down to "logcat -v threadtime" and keep the -T handling unchanged. I'm not adding the buffers and uid to the monitor instead, because the monitor's command is the one in use, and reading the uid column is its own task that a helper for parsing uid text would cover.

The comment should describe the new command. A test should check that buildCommand(null) and buildCommand of a blank string both return exactly logcat, -v, threadtime. It should also check that a real timestamp adds -T and that value at the end. Any callers that rely on events or crash buffer lines probably need a look.